The random helper sometimes returns a value equal to its bound, for example with a bound of 3. Text drawing loses a real character when a string ends in a newline or similar control character. The outlined variant also leaves extra trailing control characters in place. Both should behave correctly.

Today `random(bound)` takes a 16-bit value and divides it by `0xFFFF / bound`. That quotient can reach `bound` itself. With a bound of 3 the divisor is 21845, and 65535 / 21845 gives 3. A bound above 0xFFFF would make the divisor zero. Taking the 16-bit value modulo `bound` keeps every result in 0 to bound−1 and avoids that division by zero. It adds a slight bias for bounds that do not divide 65536, which is acceptable for drawing randomness.

Both `drawText` methods strip trailing `\n`, `\r`, `\t`, `\b` and `\f`, but they cut two characters each time. So "abc\n" becomes "ab", and a lone "\n" throws on `substring(0, -1)`. I'll cut exactly one character. The outlined overload uses `if`, not `while`, so I'll make it loop like the plain one. Tests should check that `random(3)` never returns 3, that "abc\n\n" renders as "abc", and that "\n" renders empty without throwing.